The search and filter code names its identifiers in misleading ways. In RestaurantSearchPresenter, the executor that runs search tasks is called analyticsTracker, even though analytics go through a separate SearchTracker. The id passed through search and filter loading is called restaurantId, but it identifies the location being searched. These names send readers toward the wrong collaborator and the wrong meaning. They should be renamed so the code reads correctly, with behaviour left unchanged.

Today RestaurantSearchPresenter keeps a TaskExecutor in a field named analyticsTracker and calls analyticsTracker.execute(task) to run a SearchTask. It also has a real SearchTracker field named analytics. The two names make it look like there are two analytics objects, when one of them is just the executor. The long restaurantId travels from create through the constructor into the presenter. SearchTask reads it and hands it to MenuSearchGateway.searchRestaurants, and MenuSearchGatewayImpl forwards it to its source. The same value goes into FilterListPresenter.loadFilters and FilterLoadTask, ending up in repository.load. Along the whole path it is treated as a location id, so I'm renaming it to locationId everywhere it appears: the presenter field and parameters, the gateway interface and its implementation, SearchTask's access to the presenter field, and the filter presenter and task. The executor becomes taskExecutor.

This is a pure rename. Types stay the same, including the nullable Long in loadFilters and FilterLoadTask, and no logic changes. The method name searchRestaurants stays as it is, because it names an operation rather than this id. The compiler will catch anything I miss in callers of fields the presenter exposes at package level, such as locationId, which SearchTask reads directly. Test code that builds the presenter or reads these fields probably needs updating too, and I'll check the remaining files for other uses. Existing tests should still pass, and they should still confirm that the id handed to create reaches the gateway and the repository unchanged.